HighlightWrapper in app.ui is an empty placeholder class. Code that lays out highlight and channel trays cannot ask which reel an entry wraps, who owns it, what source it came from, whether it is pending, hidden, posting or failed, or how its newest item's upload is going. It needs to carry that state so trays can render and reload reels properly.

Right now the class declares nothing, so tray code has no way to keep per-reel state next to the reel. I'm making it a final wrapper around a ReelModel. At construction it keeps the reel, caches its id through getId(), and stores an untyped source. getOwner() reads the reel's owner. A mutable state object and a needsRefresh flag hold reload tracking, and the pending, hidden, posting and failed flags each get a read-only accessor. The newest item's upload status goes into a small nested UploadState with failed, stalled and retryNeeded flags. I'm nesting it rather than adding loose fields so the reel-level failed flag and the media-level one stay apart.

Fields stay public and mutable because callers probably set them directly as uploads progress. A constructor given a null reel fails on getId(). I still need to look at ReelModel and ReelOwner to confirm they expose getId() and an owner field. A test should check that reelId matches the reel's id, that the flags start false, that getOwner() returns reel.owner, and that each UploadState accessor reflects its field.